When a viewer opens a live room, the app lets them in regardless of the room's state. If the anchor has already ended the live, the viewer should land on the live-ended page. If the anchor has kicked this viewer out, they should see a "您已被踢出房间" notice instead of joining. This keeps stale and forbidden rooms from looking live.

Today, entering a room through LiveZeGoLiveFragment, the way the live list does, goes straight into playback. Nothing seems to check whether the anchor has ended the live, or whether the anchor has kicked this customer through liveCustomerOper with type 1. The fragment's entry path probably needs to ask the server for these two conditions before it starts playing, and then route accordingly. I would rather have the fragment decide this at entry than have playback fail later, because the server already knows both facts. The kicked check applies to one customer only, so it has to use the current user's id, not the anchor's. The ended state takes over once the anchor calls anchorEndData.

The test should fix both rules end to end through the same enterRoom helper the other tests use. First, the anchor starts a stream and kicks a freshly signed-up viewer. Entering as that viewer should show the kicked text. Then the anchor ends the live, a new user signs up, and entering should show "直播结束". The order matters: the kick is checked while the room is still live, so the two outcomes don't hide each other.